In the 3D number-picking screen, the bet-count calculation keeps its count of checked units-digit boxes in a local variable called just `a`. Next to `qian`, `hundred` and `ten`, that name says nothing about which digit it counts. The variable should get a descriptive name so the formulas are readable, and the calculated counts must stay exactly the same.

The method resets `zhushu` and then counts checked boxes per digit column. It stores the count from `aCheckBox` in a local `int a`. That value feeds several `play_position` cases: case 0 multiplies `hundred * ten * a`, case 9 multiplies `ten * a`, and case 13 returns `a` alone. With the other counters named for their place, `a` is the only one that makes you go look up which checkbox array it comes from. I'm renaming it to `units` to match `hundred` and `ten`.

This is purely a rename. I'm leaving the checkbox array name `aCheckBox` alone because it probably has other uses elsewhere in the class, and renaming it would widen the change. Since the variable is local to this method, nothing outside needs updating. I have to be sure every use of `a` in the method is renamed, including the increment inside the loop and all three switch cases. The compiler will flag any I miss. A test, if one is written, should just confirm that cases 0, 9 and 13 return the same counts as before for a given set of checked boxes.